Every Robolectric test class here keeps its own private copy of the same screen helpers: opening a screen, following the next started screen, clicking and typing. The copies have drifted; some open without letting the first load settle. Tests should share one consistent set so they behave alike.

HospitalsTest carries its own open, follow and two click overloads, and HomeTest, CommunityTest, InquiryTest, ProfileTest, AccountTest and MallTest each hold near-identical versions. They differ: the open in ProfileTest and AccountTest returns right after setup without calling settle, and the click(Activity, int) in CommunityTest and AccountTest calls performClick directly. One common definition means one behaviour. Every class extends AppTest, which already owns settle, so that is the natural home. I'll make them public static there, with open always settling, follow checking the component class name, and type kept for the classes that use it.

In HospitalsTest I keep giveBack and the tap helpers, which only this class uses, and drop the duplicates. MallTest's click also calls pass(), so I keep it as a public static method that hides the base version. The other test classes need the same cleanup, and their unused imports should probably go. No new test is needed: the existing screen flows that go through open, follow and click should keep passing, and ProfileTest and AccountTest now also settle after each open.